The tattoo color screen calls requestRender(1) on its view in two places: when sticker params load and after the sticker's color values change. It should use setEditLayoutProgress(1), the method the other image presenters now use, so the screen matches the renamed view API and keeps compiling and behaving like its siblings.

Today TattooColorPresenter calls requestRender(1) on the view in two places. One is in loadItemParams, after ItemUtils.setStickersLocked. The other is in the branch that writes saturation, hue and brightness into the selected sticker's base rotation and scale fields; when i is 0 those fields get 0.0f instead. Other presenters are moving to the same naming. ImageGalleryPresenter, for instance, now calls view.setEditLayoutProgress(1) where it used to call updateEditMode(1). So the tattoo view's call should follow.

I am keeping the argument 1 and the call order, so the sticker field writes and the lock handling do not change. I still need to confirm that TattooColorView, or a type it inherits from, declares setEditLayoutProgress(int) and that no caller still expects requestRender(int). A test should check that both paths reach setEditLayoutProgress with 1, and that the zeroing when i is 0 still holds.